The settings-category IDs are hard-coded across the interactors: 10 for article categories in StudyInteractor, plus 1, 2, 5, 11 and 12 elsewhere, and the "62" phone prefix appears in two places. The meaning of these values isn't obvious, and changing one means hunting down every copy. They should be named and defined in one place.

StudyInteractor.getListCategory currently calls mService.getListCategory with a literal 10 and the session token. Nothing at the call site says that 10 is the article settings category. The same pattern recurs across the other interactors. Province (2) and area (1) are duplicated in MainInteractor, DataBudidayaInteractor, SiteInteractor and HomeInteractor, and harvest type (5) in SettingInteractor and LabInteractor. Seed brand is 11 and feed brand is 12. If the backend renumbers a category, each copy has to be found by hand.

I'll point every call at named constants in the existing Constant utility class, with ARTICLE_SETTING_CATEGORY for this file. A per-interactor field or an enum would work, but per-interactor fields keep the duplication, and the service methods take a plain int. While I'm at it, I'll name the phone prefix in ForgotPasswordActivity the same way.

Each constant must equal the literal it replaces, 10 here, or requests silently fetch the wrong list. HomeInteractor already imports Constant. A test should pin the value each interactor passes to the service.